The remote-parking test helper reads the fake backend's command list from the test thread while the backend adds commands on its own thread. It currently swallows any failed read and just polls again. The list should be safe to read during writes, so the test can read it directly.

Right now `request` polls `real.backend.remoteControl.commands` inside `real.until`, and it wraps the `lastOrNull` search in `runCatching { … }.getOrNull()`. The reason, per the comment, is that the backend appends commands on its own thread, so a read can meet a write in progress and throw. Retrying hides that race instead of fixing it. It would also hide any real failure inside the predicate, such as a command whose "controls" object is missing. Such a failure just looks like "not yet", and the test times out with an unclear message.

I'd rather make the backend's command store safe for concurrent reads, probably a copy-on-write list or a synchronized snapshot. Then the test can read it directly. That store lives in another file, so the helper only loses the `runCatching` wrapper and the comment. Other readers of `commands` probably need a look for the same workaround. Tests should still find the last matching `ADAS_REMOTE_CONTROL_RP_CONTROL_REQUEST`, and a malformed command should now fail loudly.